The EULA dialog is exposed as a member of a `UserLicenseAgreementDialog` holder object, so every caller has to write `UserLicenseAgreementDialog.showUserLicenseAgreementDialog(...)`. The dialog should be callable directly, without going through a wrapper object, so composable call sites read cleanly and match normal Compose usage.

Right now `LoginModuleComposables.loginComposables` maps `LoginPopupsHelper.EulaDialogArgs` onto the dialog by importing the `UserLicenseAgreementDialog` object and calling its member with `args.shouldShow`, `args.agreementConfig`, `args.positiveCallback` and the remaining fields. The object adds nothing except a namespace. Since `showUserLicenseAgreementDialog` is moving to a top-level function in `login.ui`, this file only needs to import that function and call it directly. The argument list and its order stay the same, so the mapping keeps its behavior.

The other approach would be to keep the object and forward to the new function. That would leave two entry points, so I'd rather update call sites. Other users of `UserLicenseAgreementDialog` probably exist elsewhere and still need a look so they compile. A test should confirm that the args still reach the dialog unchanged, especially the callbacks.